When a song is deleted from the MediaStore after the bitrate screen has opened, tapping the cut button breaks instead of failing cleanly. Instead the user should get the standard failure toast, and no filename dialog should open. Without this, picking a stale song gives a broken experience.

The click handler for the cut button queries the MediaStore for the current song and then reads the title from the first row to pre-fill the filename dialog. In the reverse-audio listener it now checks the result of moveToFirst. The bitrate screen's listener probably does not. If the file has been unregistered since the screen opened, the cursor is empty and reading column 1 fails. The fix is to check moveToFirst, show the R.string.fail_message toast and return before any dialog is built. A filename fallback would also work, but the other cut screens handle this the same way, and consistency matters more here.

Omit, split, speed, reverse and the video cutter all need the same guard. For bitrate, the test waits until the original bitrate text has loaded and sets the seek bar to 32. It then unregisters the song, clicks cut_now_layout, and asserts both the toast text and that ShadowDialog.getLatestDialog() is null.